The one-rep-max chart box calls its composable content through an ad-hoc unchecked cast to the compiled function shape. Similar hand-written workarounds appear elsewhere, such as the calendar runner screen. Calling a composable lambda as a plain function should work one consistent way across the app, without each call site repeating the assumption.

Today `OneRepMaxChartBox.invoke` takes `scope`, `composer` and `changed` and casts `content` directly to `(BoxWithConstraintsScope, Composer, Int) -> Unit`. It relies on a composable lambda compiling to a function of its receiver, the composer and the change flags. The `@Suppress("UNCHECKED_CAST")` stays on the method. The same knowledge is needed in other places. `RunnerScreen` currently implements a composable function type, and the compose compiler gives such a class no four-argument bridge. So it is being reworked to implement the plain four-argument shape and forward to a private `@Composable` `Content` through a shared draw helper.

I want the cast to go through a shared helper too, so the compiled-shape assumption lives in one place and not in scattered inline casts. The call site still forwards `scope`, `composer` and `changed` unchanged. Other classes that do similar casts probably need the same treatment. A test should check that the chart box still renders its content and that the runner destination still composes.